In the search results list, a row without an image can show a picture from another product when rows are recycled while scrolling. A row should show the placeholder instead. Separately, a product whose compare price is zero can show a nonsensical discount label, because the percentage is divided by zero. That label should be hidden instead.

In the results adapter's bind path, Glide loads the product image into image_view_search only when the branch condition holds. There is no else branch, so a recycled view holder keeps whatever image the previous product left there, and a Glide request from the old binding may still be pending. I want to clear that request with Glide.with(context).clear on the view and set R.drawable.ic_placeholder directly. Clearing matters: setting the drawable alone could be overwritten later by a stale request.

For the discount, the label is computed as difference * 100 / compareAtPrice when the variant price is nonzero. A compare price of 0.0 gives an infinite value, and roundToInt clamps Infinity to Int.MAX_VALUE and -Infinity to Int.MIN_VALUE, so the label shows junk. I'll extend the guard to require compareAtPrice.toDouble() != 0.0 as well, and update the comment. I assume the existing else path hides the label, but that still needs a look. Tests should bind a row with an image and then rebind it without one, and bind a row with a compare price of zero.